The view binding classes look up child views through a `ViewBindingHelper.findChildView` helper. It is imported from several different packages (`y`, `bindings`, `viewhelper`, `util`, `bindingutil`) depending on the file. The lookups should go through the standard AndroidX view binding utility instead, so every binding relies on one consistent, maintained dependency.

In this binding's bind method, the root is cast to a FrameLayout. Inside the `missingId` block it fetches `R.id.number_text` through `y.ViewBindingHelper.findChildView`, casts the result to TextView, and breaks out if it is null. The helper's package is an unclear name like `y`, and other binding classes import a same-named helper from different packages. That makes the lookup path inconsistent across the project. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id arguments, so the simplest route is to switch the import and the call and leave the control flow alone.

I keep the explicit `(TextView)` cast so this file stays as it is. Some sibling files leave the cast off, which suggests the new method is generic, but I don't need to rely on that here. The null check and the `break missingId` behaviour stay unchanged. The other binding files need the same swap. Once none of them use the helper, it can probably be removed, though remaining references still need a look. The build also needs the viewbinding artifact available. A test should inflate a layout without `number_text` and confirm that bind still reports that id as missing.